Reading the system-locale translation from an `I18nItem` currently means calling a getter-style method, `getLocalizedValue()`. That reads awkwardly from Kotlin next to the item's other values. I'd like it exposed as a read-only property, `localizedValue`, so callers can write `item.localizedValue`. Lookups must return exactly the same results as today, including the English fallback. The result must still follow the current system language each time it is read, not a value frozen when the item is created.

Today `getLocalizedValue()` is a plain function. It matches the system language, where only Chinese cares about region, and falls back to English on a miss. The preferred-language lookup calls it for every tag that has no value set, and for any tag it doesn't recognise. The function takes no arguments and has no parameters to vary, so it is really a computed attribute. Kotlin style is to model that as a `val`. I'm turning it into `val localizedValue: T?` with a custom `get()` rather than an initializer. An initialized property would evaluate once at construction and keep returning that language even after the system locale changes, which is not how it behaves now. The body stays as it is, and the fallback branches of the `when` on `preferredLanguage` now read the property.

On the JVM, a Kotlin `val localizedValue` compiles to a method named `getLocalizedValue()`. Java callers should probably keep compiling. Kotlin call sites in other files that use `getLocalizedValue()` will break and need switching to property syntax, so I need to search the project for them. A test should pin down three things. First, `localizedValue` returns the matching translation for a supported system language and the English value otherwise. Second, the preferred-language lookup still falls back to it both for a null entry and for an unrecognised tag. Third, reading it after changing the default locale gives the new language's value.